In-app message targeting in InappManager gets numeric comparison rules wrong at the boundary. When a tracked value equals the rule's value, "lt" and "gt" count it as a match, while "lte" and "gte" reject it. Messages are shown to the wrong users. Each operator should behave as its name says, including at equality.

In the switch over `operation`, each numeric case sets `mismatch`, meaning the condition fails, by comparing `trackedValue` and `value` as doubles. The boundaries are flipped. "lt" marks a mismatch only when the tracked value is strictly greater, so equality passes. "lte" marks a mismatch on greater-or-equal, so equality fails. "gt" and "gte" have the same swap. Each `mismatch` expression should be the exact negation of its operator. For "lt" that means mismatch on `>=`, for "lte" on `>`, for "gt" on `<=`, and for "gte" on `<`.

I only change the comparison operators. The `valType` guard for Integer/Double and the fallback that sets `mismatch = true` for other types stay as they are. Tests should target the equality boundary for all four operators, with an Integer and a Double value. A tracked value of 5 against 5 should fail "lt" and "gt" and pass "lte" and "gte". Values just above and just below should also be checked, along with a non-numeric `valType` still being treated as a mismatch.